Sharing a dub show to WeChat moments has no test. A user who picks "朋友圈" on the share panel should have the moments share text found and the share accepted by WeChat as sent. They should earn points for it and stay on the show. This should be checked so a regression in that path gets caught.

The share tests already cover other targets in a fixed style. The nearby test ends by waiting until user 1's score rises by 6 while the show stays on top. I follow that pattern for moments. Anna signs in through DubbingTest.signIn, opens the share panel for show 11 with openSharePanel, and I record store.user(1).score before acting. Then I click the panel item labelled "朋友圈" and assert that performClick returns true.

The result arrives asynchronously, so I wait with run() for two things together. The score must be exactly 3 higher, and host.top() must still be the show activity. Using an exact amount, not just "more", pins down the point award for this channel. Checking the top activity pins down that a completed share does not leave or replace the show. I expect the existing test setup to handle WeChat's "sent" reply, but that probably needs a look.